The activity flag that decides whether dialog result actions and pending dialog shows run immediately or wait in a queue is named `resumed`, but it holds the opposite meaning: it is true after state is saved. Readers misread the gating logic. The name should say what it tracks.

Right now `InsetsActivity.resumed` becomes true in `onSaveInstanceState` and false in `onPostResume`. So it is true exactly while fragment transactions are unsafe. The dialog fragment code checks `!activity.resumed` in `runWhenActivityReady` and `showDialogWhenReady` to decide whether to act now or queue. The behavior is right, but "not resumed means run now" reads backwards. The comments say the same inverted thing. Flipping the boolean's polarity would also be possible, but it would mean inverting every assignment and check, which is riskier than renaming. A name like `stateSaved` matches what the flag records, and every check keeps its current truth value.

This is a pure rename. The field, both assignments in the activity, both checks here, and the comments must all move together. Any other reader of the public field probably needs updating too, so I still have to search the project for it. The behavior should not change. A test should pin that an action queued after `onSaveInstanceState` runs only at the next `onPostResume`, and that before any state save it runs at once.